When the hero dies after destroying a level's tracked objective and then passes a checkpoint, choosing retry brings the objective back. The destroyed objective should stay gone after a checkpoint retry, so the player does not have to redo progress they already made.

Today, damaging the tracked actor enough to destroy it sets Actor.trackedIndex to -1. After a retry from the game-over menu, though, the objective is live again. My guess is that the checkpoint restore rebuilds the level's actors, or re-runs the setup that assigns trackedIndex, without keeping what was true at the checkpoint. I still need to look at where the checkpoint is recorded and restored. The fix belongs there: the checkpoint should hold the fallen-objective state, rather than a special case being added to the retry path.

The test pins down the sequence. It plays level 2, creates the tracked actor and damages it by 10, and checks that trackedIndex is -1. It then places the hero at 160, 420 so the checkpoint is taken, and runs a few frames. After dying, it presses DOWN until gameOverIndex is 0, presses FIRE, and waits for state 4. Finally it asserts that trackedIndex is still -1.